The logging helper in app.util has a poor name, LogUtil2. The "2" suffix says nothing about what it does and suggests there is an earlier twin. Rename it to a clear, descriptive name and move every caller over, so that debug logging across the app reads consistently. Log output and behaviour should stay the same.

Today this activity imports app.util.LogUtil2 and calls LogUtil2.debug(TAG, "初始化完成") inside the onFilterManagerInited callback. The same helper is used throughout the app: the other photo activity, the push, zip, web view, notification and connection code, and more. So the rename has to happen everywhere in one pass. Otherwise some file will still reference the old class and the build will fail. I'm renaming the helper to AppLog and keeping the debug(tag, message) signature, so each call site only needs its import and its class qualifier changed. Adding a wrapper or alias beside the old class would leave two names doing the same thing, and removing that confusion is the point.

Some callers, such as RandomUtil and GetuiPushUtil, probably resolve the class through a same-package reference or a wildcard import rather than an explicit one, so I'll check each of those. Compiling the full project is the real test: any reference to LogUtil2 left behind fails the build. Beyond that, a debug call should still produce the same tag and message.